The toggle switch code is harder to read than it should be. The two helpers that run when the knob animation ends are named as if they show or hide something, when they actually finish turning the switch on or off. The constructor, click handler, state setter and animation method also carry throwaway local variables and explicit outer-instance references that add nothing. Please tidy this class so the names match what a toggle does and the code reads directly. Nothing visible should change: clicks, sounds, colours, knob movement and listener callbacks must behave exactly as they do now.

Right now the constructor fetches the default skin from Scene2DSkin twice. Each time it stores the result in a local, `skin1` and `skin2`, that is used once to look up the "toggle_bg" and "ic_pressed" drawables. The click listener copies `ToggleSwitch.this` into a local `toggle` only so it can call `toggle.animateToggle(!toggle.isOn())` after playing the click sound. `setOn` copies `this.listener` into a local before the null check. `animateToggle` builds a `fadeAction` for the track that is passed straight into `ActionsKt.plusAssign`. None of these locals carry meaning. They only make each step look more involved than it is.

The bigger readability problem is the two static helpers, `finishShowing` and `finishHiding`. They run at the end of the knob's colour-and-move sequence, call `setOn(state)`, clear `animating` and invalidate. A switch doesn't show or hide anything, so a reader has to work out which branch each one belongs to. I'm renaming them to `finishTurningOn` and `finishTurningOff` so they match the `target` branch that schedules each. The doc comment above them already explains that the state and listener change only after the actions finish, and that still holds.

The bodies of the two helpers are identical, so I could fold them into one. For now I'm keeping one per branch so the on and off paths of `animateToggle` stay symmetrical and a reader can follow each one end to end. A merge can come later if it turns out to be wanted. The lambdas passed to `Actions.run` can use plain `this` instead of `ToggleSwitch.this`, because a Java lambda doesn't rebind `this`, so it is still the switch.

There are a few places where simplifying could change behaviour, so I'm checking each. In the anonymous `ClickListener`, unqualified `animateToggle` and `isOn` resolve to the enclosing `ToggleSwitch` only if `ClickListener` and its supertypes declare no members with those names. I believe they don't, but I still need to confirm against the libGDX class so the calls don't silently bind to the listener. In `setOn`, reading `this.listener` twice instead of once is equivalent as long as nothing reassigns the listener between the check and the call. The switch runs on the render thread and `onStateChanged` is the only call made there, so that should hold. Inlining the skin lookups keeps the same calls in the same order, so the track still gets "toggle_bg" and the knob still gets "ic_pressed".

Nothing outside this class should need to change for this. The helpers are private static, so the rename stays local. The neighbouring widgets (the menu buttons and the level selector) are getting the same kind of tidy-up: clearer local and parameter names, dropped casts on `storeActor`, and `Align.center` instead of a bare 1. This class should read consistently with them.

A test should pin down the observable behaviour the rename must not disturb. Starting from off, a click should play the click sound and animate the track to `trackOnColor` and the knob to `knobOnColor`. The knob should end at the preferred width minus its own width minus the margin, which is 5% of the preferred height, with y unchanged. Only after the actions complete should `isOn()` be true, the listener receive exactly one `onStateChanged(true)`, and `animating` be cleared so a second click goes through. The mirrored case from on should move the knob back to the margin, use the off colours, and report `false`.